When the numeric game page panel reports a window action, the "last game type" field carries a user uid instead of a game type, so the statistics are wrong. Both reports, window action 1 and window action 0, should send the current game mode.

Each reporter chain in the page fragment calls setLastGameType(-1) and then calls setLastGameType again with IVelteNorApi's getUid(), falling back to -1. The second call wins, so the field ends up holding a uid. That value means nothing as a game type. The IVelteNorApi callers elsewhere are being moved to a reshaped surface (isRunning, stopGame, getCallback and similar), so this fragment has to follow along. The accessor that gives the current mode is getMode(), and that is what the field means.

I am keeping the change narrow. I only swap the accessor in both places and keep the `?: -1` fallback for when no component is registered. The earlier setLastGameType(-1) calls stay too; they are redundant, but they are harmless. Other callers of getUid() still need a look. A test should check that both window-action reports send getMode()'s value, and -1 when the API is absent.